For a user whose account type is "21", the city home screen crashes when they tap the student activities entry, the "this year" history entry or the "past years" history entry, if the city data has not loaded (or is missing). Tapping these entries before the data arrives should no longer bring the app down.

In three click branches of CityHomeActivity, when a_type equals "21", the code reads from `object`. It calls `optString("code")` and `optString("sort")` for StudentActList, and `toString()` for CityTechSocialHistory2JinNian and CityTechSocialHistoryWangNian. Nothing checks `object` first. It is probably filled in asynchronously, or only under some conditions, so a tap that comes before it is set, or after it failed to load, throws a NullPointerException.

The smallest fix is to require `object != null` in each of the three "21" conditions. When it is null, the chain falls through to whatever later branch exists, so I still need to look at what those branches do for a type-21 user and make sure they are harmless. Another option is an early return with a toast, but that would change more flow than I want here. The "99" branches and any other types stay as they are. A test should tap each of the three entries with a_type "21" and `object` null and confirm there is no crash. It should also confirm that with a non-null `object` the intents still carry the same extras.